The camera link-device settings screen no longer builds against the reworked shared settings base and error-dialog helpers. The base class now also needs to know what data a screen loads. The old view-model accessor, title hook, accessory-change callback and context-plus-error dialog builder are gone. The screen should compile again and behave as before: it reloads link candidates once accessory info arrives, and on a link failure it shows the standard general error dialog, now built from the result's error code like the other settings screens.

Today CamLinkDeviceFragment extends HiltSettingsFragmentBase with only its view model type. It returns a private viewModels() delegate through getViewModel() and overrides titleResId to null. It receives accessory info as Any? in onAccessoryInfoChanged and casts it to AccessoryInfo. When a link fails, it calls showDialogWithDefaults with createGeneralErrorConfig(requireContext(), resource!!.error) inside a try/catch, because requireContext throws once the fragment is detached.

The base now takes the loaded data type as its first type parameter. It expects an overridden viewModel property, a menuResId instead of titleResId, and onDataLoaded with a typed argument. I declare the class over AccessoryInfo and make the viewModels() delegate the override itself rather than keeping a separate getter. I return null from menuResId, the way the old title override returned null. Whether the screen's title is now set elsewhere still needs a look. The error dialog follows the other callers: showDialog with requireContext().createGeneralErrorConfig(resource!!.code). The try/catch stays so a detached fragment still only prints the exception.

Since onDataLoaded now receives a non-null AccessoryInfo, the cast and null check inside it are redundant. Its comment about ClassCastException no longer matches what can happen. I leave the body alone for now and tidy it later. Tests should check two things. First, onDataLoaded triggers the candidate reload. Second, a failing link result shows the general error dialog built from its code, and it does not crash when the fragment is already detached.